When someone submits a consultation request, the contact phone number they type on the consult screen never reaches the counselor. The counselor should receive the phone number the asker entered, not the account's, so they can call back on the number the asker chose.

Right now ConsultPresenter.commit receives the typed phone, but ApiHelper.commitConsultApply only accepts courseId, productType, applyType and the description. So the phone is dropped before the request is built. The ApiService commitConsultApply form call has fields only for counselorId, orderService, orderServiceMode and detail. The server therefore never sees the number, and the counselor's message probably falls back to something else or shows nothing.

The fix is to carry the value through every layer. I add a "phone" form field to ApiService.commitConsultApply, add a phone parameter to ApiHelper.commitConsultApply before the observer, and have the presenter pass its phone argument. I keep it a plain String and forward it unchanged. Any validation, such as an empty field, stays wherever it lives now, and I should check that separately. Any other callers of commitConsultApply will need updating. A test should type a number different from the login account's, submit, then log in as the counselor and assert that the received consult message's phone equals the typed number.